The entity classes build the tail of their toString output through two separate helpers, ToStringTails and ClosingAppender, which do the same job. Entity string formatting should go through one shared helper so there is one place to maintain, and logged output should stay the same.

ScheduledItemEntity.toString builds the class name and fields in a StringBuilder. It then passes that builder, the repeatable flag and a closing ")" to ToStringTails.appendTail, which appends the last value and the bracket and returns the string. Other entities such as TimelapseEntity and CameraEntity2 call ClosingAppender.appendTail with the same arguments. So there are two helpers that appear to do the same thing. HashCombiner is already imported in these classes, so the plan is to give it an appendAndToString with the same signature and use it everywhere. That lets the ToStringTails and ClosingAppender imports go.

I will make the change across all the entity classes together: ScheduledItemEntity, ScheduledSortedRecordingsEntity, VideoEntity, TimelapseEntity and CameraEntity2. The old helpers probably have other callers that still need a check before anything is deleted. The new helper must handle whatever type the last argument has in each entity, such as the repeatable boolean or the videoFps value. A test should check that ScheduledItemEntity.toString still ends with ", repeatable=" followed by the flag and ")".